The FAQ button in the offer dialogs sends users to a per-dialog anchor on the FAQ page, one section each for Android, computer, app offers and survey. It should instead open the FAQ page itself, the same for every dialog.

Right now onClick indexes SECTIONS with kind and appends "#" plus that entry to the FAQ URL, so kind 0 gives "android", 1 "computer", 2 "app" and 3 "survey". That ties each dialog to a fragment on the FAQ page, and any kind outside 0 to 3 would throw an array index error. Since all dialogs should now land on the plain FAQ page, I drop the SECTIONS table and start the ACTION_VIEW intent with the bare FAQ URL. It still uses view's context to launch the browser.

I keep the kind field rather than removing it. Callers probably still pass it in, and removing it would mean touching every dialog. The class comment needs to say the button opens the FAQ page, with kind only describing which dialog the button belongs to. A test should check that every kind value produces an intent for the same URL with no fragment, including values outside 0 to 3, which should no longer throw.